The FEEDS-LATER comments that fence off code still out of the build cite issue numbers ("issue 5" and similar). Those numbers point to nothing a reader can look up, so they confuse people. The fence comments should still say what each block waits for, with the issue numbers gone.

In this file, two FEEDS-LATER comments fence off unbuilt code. One is around the CacheStrategy import. The other is around loadSkinBitmap, which loads into SkinResultTarget. Both read "(issue 5, still out of the build)". The number tells a reader nothing the rest of the comment doesn't already say, and it points nowhere useful. I'll make each read "(still out of the build)" and leave the fenced code and the comment markers exactly as they are. That way the blocks stay commented out and the build doesn't change.

Deleting the fences isn't the goal. The FEEDS-LATER marker is what people will search for when they re-enable each block, so it must stay. The same kind of reference appears in other files: SkinTaskRunnable action 7, SkinEditDialog2, SelviRioFragment, CommunityFragmentBase, MultiActionClickListener, and others. I'll clean those the same way, including "other issues" phrasings that need rewording. No test covers comments, so the check is that the build is unchanged and a search for "issue" inside FEEDS-LATER fences finds nothing.